The callback methods on ParseRequestCallBack are misspelled "onParesSuccess" and "onParesFailure". They should be spelled "onParseSuccess" and "onParseFailure". Every screen and test that overrides them should use the corrected names, so the API reads correctly and new callers don't copy the typo.

In MineFragment, the anonymous ParseRequestCallBack passed to OkHttpManager's asyncPost overrides onParesSuccess and onParesFailure. The success handler reads parse.getResultstate(). The failure handler is empty. "Pares" is just a typo for "Parse". Because these are @Override methods, renaming the abstract methods in ParseRequestCallBack forces every subclass to follow. Otherwise @Override fails to compile. That includes CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, PauseActivity, the search activities, and the test helpers such as OkHttpManagerTest and ServerCases.

I'm doing a straight rename rather than keeping deprecated aliases that forward to the new names. All the overriding subclasses live in the project, so a clean break is simpler. Aliases would also leave two names that people could override by mistake. Method bodies stay untouched, and the empty failure handler here stays empty. The code inside ParseRequestCallBack that calls these methods probably needs updating too, and that should be checked. Existing tests such as ParseRequestCallBackTest should still compile and confirm that the success path delivers the parsed reply.